When a renderer switches the watermark or colour-restore setting, it swaps in a new filter without releasing the old one, so GL textures and decoded bitmaps leak. Releasing the old watermark filter today, though, would recycle the caller's watermark bitmap, which may be passed straight to the replacement filter. Old filters should be released cleanly, and a caller's bitmap should never be recycled.

Right now WaterFilter decodes a default watermark into mBitmap in its constructor, setWater overwrites mBitmap with any non-null bitmap the caller passes, and release() deletes the texture and calls mBitmap.recycle() on whatever is current. That was harmless only because the renderers never released the old filter before creating a new one in showWater, which is its own leak. Once I make MediaRender and CameraGlRender release the previous WaterFilter and SeaFilter, the old filter's release would recycle the same bitmap the caller is about to hand to the new filter, and the new filter would then upload a recycled bitmap.

So I'll keep the bitmap this class decodes in its own field and recycle only that one, leaving a setWater bitmap to its owner. I'll update the setWater doc comment to say so. I considered copying the caller's bitmap instead, but that costs memory for no gain. In CameraGlRender I'll also drop the duplicate SeaFilter construction. A test should release one filter, pass the same bitmap to a fresh filter, and check that the bitmap is not recycled, while the default one is.